In MaterialMainActivity, a broadcast can arrive before the task list has loaded, that is, before a successful "0000" response has set up the fragments. When that happens the activity crashes. Such a broadcast should be ignored until the fragments exist, and it should only refresh the TaskSquareFragment item once they do.

The receiver's onReceive returns early only when the intent is null. It then loops over fragmentList to find the TaskSquareFragment and calls refreshItem with the setId and dynamicStatus extras. The existing comment already says fragmentList is assigned by setFragment after a "0000" response. So a broadcast that arrives earlier, or after a failed response, loops over a null list and throws a NullPointerException.

The simplest fix is to extend the existing early return to fragmentList == null and update the comment to say the broadcast is ignored until then. I could instead initialise fragmentList to an empty list, but I'd still need to check that setFragment assigns the field rather than adding to it. The guard keeps the change local. A test should send the broadcast before any response and expect no crash. It should also confirm that after setFragment runs, refreshItem still gets called with the intent's extras.